Tapping a ride push, or opening a ride link, while signed in does not reliably open that ride's tracking. The launcher considers only the first ride the bookings fetch returns, and it hands the booking screen just an ID, with the ride itself not loaded. The booking screen then has to find and reload the ride and open itself a second time. A push or link should open the tracking of the ride it names, and starting the app with a ride in progress should open that ride's tracking in one step.

Right now the launcher takes the first result of fetchBookingsInProgressUseCase and opens FlowTargets.BOOKING with Action.ElnoVia only when no action came in. A push or link already carrying an ElnoVia skips this branch and goes on to the later routing. In neither case is the ride put into currentBookingRepository. Inside the app, HistoryCoordinatorImpl.goToElnoVia and lastBookingNavigationCoroutine load the ride before tracking opens. From the launcher, the booking screen's map has to find the ride, load it and start a second booking screen. With two active rides, the first one wins even when the link names another.

I will select the ride by the incoming action. For an ElnoVia I match on bookingId. With no action I take the first ride that isInProgress, since the fetched list is probably not limited to rides truly in progress. I load it through DelegatingLoader(currentBookingRepository) and then open tracking. Doing this in the launcher keeps one path for pushes, links and cold starts, and removes the reopen. If the named ride is missing or the fetch fails, the result is null and the existing routing runs. The launcher routing test that checked the forwarded extra goes away. Flow tests should check that a tap for b-7 shows b-7's tracking while b-6 is also active, and that no second BookingActivity starts.